When a screen holds more than one robot map view, commands sent from JS reach the wrong view. Toggling point setting or triggering a location click on one map always acts on whichever map was created last. The clear-location event has the same problem: its listener is attached to the last-created view, and the event is reported under that view's id. So taps on an earlier map emit nothing, and JS handlers on other maps may receive events that are not theirs. Each map should respond to its own commands and report its own events, whatever order the maps were created in.

The view manager stores the most recently created view in `customView` inside `createViewInstance`. `receiveCommand` then calls `setIsPointSetting` and `clickLocation` on that field and ignores the `root` argument React Native passes in. `addEventEmitters` does the same: it registers `onClearLocationChange` on `customView` instead of on `view`, and it sends `receiveEvent` with `customView.id`. Because one manager instance serves every map, the field is overwritten each time a new map is created. Only the newest map gets commands, and listeners pile up on it. The framework already hands the correct view to both methods, so the fix is to use `root` in `receiveCommand` and `view` in `addEventEmitters`, including the id passed to `receiveEvent`.

I considered keeping a map from view id to instance, but that duplicates what the framework already supplies, and the entries would need removing when views go away. Using the arguments is simpler and cannot go stale. I'll keep the command semantics unchanged: 1 and 3 turn point setting off, 2 turns it on, 4 does nothing, 5 clicks location. `customView` still exists for the other helper calls, and they still fail before any view is created. Their single-view assumption is a separate issue and needs a look later. I'll update the comments so they no longer say commands and events go through the kept view.

A test should create two map views and dispatch command 2 to the first. Only the first view should enter point-setting mode. A touch on the first view should fire `onClearLocationChange` carrying the first view's id, and a touch on the second should carry the second's id. The test should also check the case where only one view exists, so that behaviour stays the same.